When a color filter is set on a piece of Lottie content through LottieProperty.COLOR_FILTER, its animation does not follow the layer's progress. Setting the progress on the owning CompositionLayer leaves the filter's animation behind. The filter should stay in step with the layer, the same way the content's other animated properties do.

Today, setting COLOR_FILTER on the content with a LottieValueCallback creates an animation stored in the content's field v. A green PorterDuff filter already draws correctly, and the stroke paint in field i keeps its BLUE color. Setting the property back to null clears v. The gap is progress. When the CompositionLayer gets setProgress, the filter animation probably never receives it, because it is probably not registered with the layer the way the stroke and fill animations are. Any filter whose value depends on progress would then be stuck.

The fix is to attach the filter animation to the layer when the callback is set, and probably to detach it when the callback is cleared, so that a removed filter does not linger. Other files also change in the same effort, but they are unrelated. The test should set the layer's progress to 0.5 and check that v.getProgress() is exactly 0.5. It should also keep the existing checks that the drawn pixel and the stroke color are unchanged and that clearing the filter nulls v.